The user info screen has handlers whose names say nothing about what they do. The click handler for the VIP background image is named like an anonymous slot, the WeChat login and bind event handlers take a parameter simply called "o", and the function that closes the tip dialog carries a numbered name. Anyone reading or maintaining this activity has to trace call sites to work out what these are for. The names should describe their purpose, with no change in behaviour.

In the activity, bindClickListeners wires mBinding.ivVipBg to onSlotFClick, which is currently an empty public function. The tip dialog's confirm button (ivConfirm) calls dismissDialog3, which only dismisses the dialog. onWxLoginEvent and onWxBindEvent each take an Any called o, check that its string form is non-empty, and pass it to viewModel.fetchWxLogin or viewModel.bindWx. That value is the WeChat authorization code, but nothing in the name says so. The cause is naming alone. The logic is fine.

I'll rename onSlotFClick to onVipBgClick, since the view it serves is ivVipBg and the other handlers follow the same on-View-Click pattern, such as onAvatarClick and onWechatBindClick. dismissDialog3 becomes dismissTipDialog because it closes the dialog reached from the tip flow. In the two WeChat handlers the parameter becomes code. I'm leaving its type as Any rather than narrowing it to String. The value probably comes through an event bus that delivers Any, and narrowing the type would change behaviour at the subscription point.

The two public functions, onVipBgClick and dismissTipDialog, are the risk. Each has one call site in this file to update. I still need to search for outside references, in particular any layout XML android:onClick attribute or data-binding expression that names onSlotFClick or dismissDialog3, because those would break only at runtime. Parameter renames are local unless a Kotlin caller uses named arguments, which is unlikely for these private functions. A test, or a manual check, should confirm that tapping the VIP background still does nothing and doesn't crash, that the confirm button still closes the tip dialog, and that a non-empty WeChat code still reaches fetchWxLogin and bindWx.